In the video caching worker, the per-channel count of videos to fetch is held in a variable named `percentOf50`. The value is really 60% of the channel's percent value, floored and raised to at least 1. The misleading name makes the caching logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

For each channel, the loop looks up a percent value in `percentChannelLog`, defaulting to 0. It multiplies that by 0.6, floors it, and raises a result of 0 to 1. It then passes the number to `db.getVideos` as the number of videos to load. The name `percentOf50` is wrong twice over: the factor is 0.6, not 0.5, and the result is a count, not a percentage. Anyone reading it would misjudge how many videos get cached per channel.

I'll rename it to `videoCount`, since that is exactly how `getVideos` uses it. The floor, the 0.6 factor and the minimum of 1 all stay as they are. The variable is local to the loop body, so no other code refers to it. Since this is a pure rename, a test only needs to confirm the same counts as before: a channel missing from the log, or with a small percent, still requests one video, and larger values still give floor(percent × 0.6).